The utilities expose the theme-wrapped context as an extension property, so call sites like `toolBar.context.contextThemeWrapper` read like a cheap stored field. Obtaining it probably involves real work each time. We want it exposed as a function so every caller in the report detail page, dropdown chart container and bottom sheet code sees a call, with no change in the themes or colours applied.

Today this listener reaches the themed context through the `contextThemeWrapper` extension property. It uses it once to build the `ExportBottomSheetDialog` and once to set `themeWrapper` in the masked-data branch. Other classes do the same. `ReportDetailedPageChartToggleListener` reads it twice per toggle to colour the switch options. `DetailedComponentBottomSheetListener` reads it on slide callbacks involving the `COLLAPSED` state. `ZCRMDropdownChartContainer` reads it for drawables and fonts. Property syntax hides the fact that each read probably builds a fresh wrapper, which invites repeated access in hot paths like slide callbacks. I'd rather make the cost visible than add caching, because a cached wrapper could hold a stale context or outlive a configuration change.

So I'm replacing the property with a `getContextThemeWrapper()` function, keeping the same receiver types and the same return value, and updating every import and call site. That includes receivers that aren't a plain `Context`, like `component` in the bottom sheet listener. The compiler will flag any site I miss, and other files still need the same sweep. Nothing should change at runtime. A test should confirm that the export dialog, the toggle backgrounds and the navigation bar colour still resolve the same theme attributes as before.